The settings content lambda in `app.settings2` no longer matches the statistics screen it calls. `StatisticsTabs` in `StatisticsDistributionScreenKt` now takes a `DistributionState` and a `StatisticsViewState` as its first two arguments. This lambda's variant 1 still builds with and casts to `StatisticsViewItem` and `StatisticsCallbacks`. The mismatch breaks the call, so the statistics tabs cannot be shown from settings. The lambda should pass the values the screen now expects, so the tabs render again. The string variant and the other arguments should be left as they are.

Today `SettingsContentLambda2` serves more than one composable, picked by `$r8$classId`. In case 1 it calls `StatisticsDistributionScreenKt.StatisticsTabs`. It casts `$firstItem` to `StatisticsViewItem` and `$firstLabel` to `StatisticsCallbacks`, then passes the flings, actions, composable, modifier and changed/default flags. The constructor for id 1 takes those same two types first and stores them in `$firstItem` and `$firstLabel`. From this file I can only infer that `StatisticsTabs` now expects `DistributionState` and `StatisticsViewState` in those slots. The old types no longer line up, so the cast or the call fails.

The fix is narrow. I swap the two imports and the two casts in case 1 to the new types, and I change the id-1 constructor parameter types to match. The fields stay untyped, which probably means `Object` since the casts suggest it, so nothing else in the class has to change. I could instead cast to `Object` everywhere and rely on `StatisticsTabs` accepting looser types, but that hides any mismatch until runtime. Typed parameters let whoever builds the lambda catch the error at compile time. I'll keep the parameter names `statisticsViewItem` and `statisticsCallbacks` to keep the change small, even though they now read oddly. The constructor comment warns that argument order differs from field order. I keep the mapping exactly as it is: the first argument goes to `$firstItem` and the second to `$firstLabel`. Only the types change.

Every caller that builds this lambda with id 1 will need a look, and probably an update to pass the new state objects. The default string variant is untouched. A test should check that an id-1 lambda built from a `DistributionState` and a `StatisticsViewState` invokes `StatisticsTabs` with those same objects in those positions. It should also check that the changed flags still carry the `| 1` bit.